The icon classes still type their cached 16- and 24-unit vectors as the project's own VectorIcon type. We want them to use Compose's ImageVector directly, so the cached icons can go straight to Compose without an intermediate type or conversion.

In the static initializer of ExternalLinkIcon, each size is read from a cache field (SmallIconCache.externalLink16 or LargeIconCache.externalLink24) into a local typed as VectorIcon. When the field is null, the path is built, the result of builder.build() is stored back, and later loads reuse it. The same pattern appears in MoreAndroidIcon, NowPlayingIcon, SortByIcon, ChromecastConnectedIcon, GamesConsoleIcon, VolumeOneWaveIcon, ImageIcon and OfflineIndicator. So the move to ImageVector has to happen in all of them at once, not in one class alone.

Per class, the work is small: import androidx.compose.ui.graphics.vector.ImageVector and retype the two locals. The build-once, null-check caching stays as it is. The cache holder fields, and whatever builder.build() returns, probably need to become ImageVector too, and I still need to check those. The path-building code itself stays untouched. A test should check that each size builds once, that a second read returns the same cached instance, and that the cached value is an ImageVector.